The VTA price list screen's view binding does not match its layout. The callout and error areas are reusable info-area and generic-error layouts, and the error-layout slot is a custom image-and-text description view. The binding still exposes all three as plain ConstraintLayouts. Fragment code therefore cannot reach the views inside those reusable blocks in a typed way, and the typing is wrong for the description view. The binding should expose these slots with their real types so the screen can fill the callout and error content directly. Other VTA and appliance screens need the same fix.

Right now the price list binding declares `lyVtaPriceListCallout`, `lyVtaPriceListError` and `lyVtaPriceListErrorLayout` as `ConstraintLayout`. The `bind` method looks each one up with `ViewBindings.findChildViewById` under its `R.id`, jumps to `missingId` when a lookup returns null, and passes the plain views to the private constructor. That was correct while those ids pointed at ordinary constraint layouts in the fragment XML. The XML has moved on. The callout and error are now included reusable layouts, an info area and a generic error, and `ly_vta_price_list_error_layout` is a `GenericImageTextDescriptionView`. The binding has to follow.

The problem is practical as well as cosmetic. With a bare `ConstraintLayout` for an included block, the fragment would have to call `findViewById` or build a second binding itself just to set the callout text or the error button. For the description view, a `ConstraintLayout` field hides the custom API. It also works only while that view happens to extend `ConstraintLayout`, which I would rather not depend on.

For the two included blocks I look up the child as a plain `View`, keep the same null check and `break missingId`, and then call `LayoutInfoAreaBinding.bind` and `LayoutGenericErrorBinding.bind` on it. The constructor receives those nested binding objects, so the fields become `LayoutInfoAreaBinding` and `LayoutGenericErrorBinding`. One option the existing code suggests is to keep the `ConstraintLayout` field and let callers wrap it in the nested binding themselves. I'm rejecting it: every caller would repeat that wrapping, and the cast would still break if an included root is not a constraint layout. The error-layout slot is a single custom view, not an include, so it only needs its field, parameter and local variable retyped to `GenericImageTextDescriptionView`, plus the import. The button, the loading layout, the recycler view and the root cast stay unchanged.

A few edge cases. The null check must still run before `bind`, so a missing include id keeps producing the usual "Missing required view with ID" exception rather than an NPE inside the nested bind. The nested `bind` calls do their own required-child lookups, so if the included layouts' inner ids ever drift, inflation of this fragment will now fail. That is probably what we want, but it is a new way this screen can fail at inflation. The include ids must keep overriding the included roots' ids, because the outer lookup relies on the `ly_vta_price_list_*` ids.

Other code has to move too. The circuit selection, overview detail and appliance bindings get the same treatment. Overview detail also retypes its top and bottom info containers to `LinearLayout`. Any fragment that used these fields as views, for example to toggle visibility, now has to go through `.getRoot()` or through the nested binding's children. I still need to check each call site in the price list fragment and the shared error and callout handling for that.

For tests, I'd inflate the price list layout and bind it. I'd check that the callout and error fields are the expected nested binding types with non-null roots, and that the error-layout field is a `GenericImageTextDescriptionView`. A second check should remove one of the included ids and confirm that `bind` throws the missing-id `NullPointerException` naming that resource.